The shop's test suite checks services, carts and deeplinks, but nothing exercises the store tab as an app actually shows it. We have no proof that the shop's view, embedded with the store-tab entry point, loads the backend's catalog and hands a tapped product's code back to the host app. I want a test that puts the view in a real activity with the available-products tab selected, waits for the catalog to appear, and taps a product. The test must confirm that the right code reaches the app's callback. Regressions in the composed UI, or in the text lookups it relies on, would otherwise go unnoticed.

Today the test class runs under Robolectric against the backend's product and cart services. It can already launch activities, because it registers ComponentActivity with the shadow package manager and checks started activities for the deeplink cases. What it never does is render the shop's compose UI. The store tab is the path a host app relies on: it calls createEComUiView with EntryPoint.StoreTab and a callback for the chosen product code. That path goes through the tab manager, the products container provider and the localized texts, and none of it is covered end to end.

I'll add a compose rule to the class with createEmptyComposeRule. The view is created inside an activity I launch myself, so the rule needs no activity of its own. Before launching, I set statuses so that NAV and PARK are both not acquired. Then I clear the provider's static cache so an earlier test's catalog isn't reused. I also put selectedStorePageTabFlow on StorePageTab.AVAILABLE so both products should be listed. Next I launch ComponentActivity through ActivityScenario and set the created view as its content. Then I wait up to 30 seconds for a node with the text "Parking package" to appear. If the wait fails, I print the semantics tree of the roots before rethrowing, so a failure shows what was rendered instead. After that I check that "Navigation" exists. Finally I scroll to "Parking package", click it, and assert that the callback received "PARK". Scrolling first matters because the item may sit below the visible area of the list.

I match on onAllNodes(...)[0] rather than onNode. The same text may appear more than once, for example as a title and elsewhere in the card, and a single-node match would then fail for the wrong reason. The backend loads asynchronously, so a plain waitForIdle probably isn't enough, and polling with waitUntil is the sturdier choice.

Rendering the real screen goes through the String.localizedText extension. It forwards to localizedText(this, *parameter) positionally, which probably resolves ambiguously against the other overload. I'll call it with named arguments, key and parameter, so it reaches the intended function. The test pins down two things: the catalog shows the unacquired products, and a tap delivers exactly that product's code.